Several builder tests each assemble the intent that the template screens send to a builder: the template flag, the form type and the template JSON. That duplication means a change to how templates are handed on must be made in every test. The tests should build this intent in one shared place instead.

In QuizBuilderActivityTest, openTemplate builds an Intent for QuizBuilderActivity by hand. It sets "INTENT_TEMPLATE_FORM" to true, "FORM_TYPE" to "QUIZ" and "INTENT_FORM_DATA" to the quiz template's string. FormBuilderActivityTest, LaunchActivityTest, CollaborateSettingsTest, FormBuilderPartsTest and NewFormBuilderActivityTest repeat the same three extras. If an extra's key changes or a new one is added, every copy has to be edited, and a missed copy could make one test quietly open the builder differently from the rest.

The test helper object OlderApp already has formTemplate, so I am putting a templateIntent there. It takes a builder class, a type defaulting to "GENERAL" and a template defaulting to formTemplate(app). Most callers then pass only the builder class. The quiz test passes "QUIZ" and its own template from quiz_templates_en.json, so the extras it sends stay the same. The files that no longer use Intent directly need their import dropped, and OlderApp needs to import it. Each test should behave exactly as before, so the existing assertions are the check.